The infinite-scroll code in ItemsAdapter stores the layout manager's total item count in a field named as if it held the first visible position, and the log line and load-more checks read as if they compared positions. This makes the paging logic hard to follow and easy to "fix" wrongly. The naming should say what the value really is. Paging behaviour must stay exactly as it is now.

In onScrolled, ItemsAdapter assigns layoutManager.getItemCount() to firstVisiblePosition. It then checks that value against lastVisiblePosition + visibleThreshold and against allProducts.size() before it calls onLoadMore and sets loading. Nothing reads a real first visible position. The name simply misdescribes the count. A reader who trusts it would misread both conditions, or might swap in findFirstVisibleItemPosition and quietly change when pages load. I'm renaming the field to totalItemCount and keeping the assignment, both comparisons, the loading guard and the log message text as they are. That way this is purely a readability change. I'm not adjusting the threshold or the size check in the same step. Whether comparing the item count with allProducts.size() is the right bound probably deserves its own look.

SearchItemsAdapter and ProductItemsAdapter copy the same pattern, there as firstVisiblePosition and firstVisibleItem. I'll rename those too, and update the comment in SearchItemsAdapter that talks about the "first visible position". A test should pin down that onLoadMore still fires once the count falls within the threshold of the last visible item and is below the source list size. It should also confirm that onLoadMore does not fire again while the loading flag is still set.